Every paged list request (news by column, video search, notices, fans and follows) hardcodes a page size of 20 in its own place. Changing how many items a page returns means hunting through each screen. The page size should come from one shared app-wide setting so all lists stay consistent.

In NewsListPresenter the request for news by column builds a JSONObject with pageNum, parentId, releaseStatus "0", and a literal pageSize of 20. The same literal appears in SearchVideoPresenter, NoticeAct, and both FansFollowPresenter methods. Nothing ties these together, so tuning page size is error-prone. I'll point each call at AppSetting.PAGESIZE, which I'll import from com.sybelix.kldao.utils.app. I'd rather do that than add a per-presenter constant or a default parameter, because a single app setting is where a value like this belongs. That constant probably still needs to be defined or checked so it holds 20 and the current behavior doesn't silently change.

The comment here about 45 items arriving as pages of 20, 20 and 5 assumes 20. It becomes stale if the setting changes, so it's worth rewording to refer to the configured size. The same kind of literal cleanup applies to the crop request codes in the baby and contact activities. There the literals move to UCrop.REQUEST_CROP, and the value has to match between startUCrop and onActivityResult. For a test, I'd check that the news request sends pageSize equal to AppSetting.PAGESIZE and that pageNum, parentId and releaseStatus are still passed as before.